The hashCode methods of our data and UI state classes depend on combine helpers in unrelated places. String fields go through logging.SendLog.combine, boolean fields through r.HashBuilder.combine and int fields through s.HashCombiner.combine. This is confusing and ties model classes to the logging code. We want these hash helpers grouped in one place, named after the type they hash, and every hashCode to produce the same values as before.

In SimCardStub.hashCode the 31-multiplier chain runs simId, label, slot, carrier, status, then the timestamps, sendCount and keepaliveEnabled. It calls logging.SendLog.combine for the String label and carrier, and s.HashCombiner.combine for the int slot and sendCount. Both are written with full qualified names, so the file has no imports for them. SendLog belongs to logging, and none of these names says what type it handles. The sibling classes do the same thing, and some of them also use r.HashBuilder for booleans. I am regrouping the helpers in a hashing package, with one per argument type: StringHash, IntHash and BooleanHash. Putting one generic helper in logging would be the other option, but it would keep the odd dependency.

Here I only need StringHash and IntHash, imported once. I keep the argument order and the 31 multiplier the same in every call, so the hash values must not change. The null timestamps still contribute 0, and the existing comment about that stays. The other classes move in the same way: SimPhoneStateData, SimInfo, CachedSimIdentity, SimConfigEntity, SettingsUiState and HistoryUiState. The other changed files still need a look. A test should pin the hashCode of fixed sample instances, including ones with null lastSentAtMillis and nextSendAtMillis, to the values computed before the move.